Survey modals such as the prompt view draw their background with all four corners rounded. They sit at the bottom of the screen like a bottom sheet, so the bottom corners should stay square and only the top corners should be rounded. The prompt view's finish button also has to take its corner radius from the button style's border radius setting.

PromptView fills prompt_layout with JsonUtils.createBackgroundDrawable, which takes StyleHelper.backgroundRadius and the background colour. The other survey views besides RatingView reach the same result through helpers with other names: createBackground, and createRoundedBackground. The shape is probably rounded on every corner, which looks wrong where the layout meets the screen edge. BottomSheetView already builds a RoundRectShape with radii only on the top corners. I want one helper, createTopRoundedDrawable, with the same arguments, and every modal should call it: PromptView, RatingView, RatingView2, ThankYouModal and the question modals. Adding a flag to each old helper would be the other way, but it would keep three names alive. I still need to check whether anything else calls the old helpers before I drop them.

The button style's radius field is now called borderRadius, to match the renamed style fields such as bgColor and borderRadius on layout styles. The finish button therefore reads StyleHelper.buttonStyle.borderRadius. A test should check that the drawable's outer radii are zero for the bottom corners and equal to the dp value for the top corners, including when the radius is zero.